Three test classes each carry their own copy of the same reflective helper, which copies an entity's watched data slots onto a client-side copy and ticks it. Because the copies have drifted apart in name and shape, I want one shared helper that all the tests use.

Right now DoorsTest has a static sync(from, to), DrawingTest has a private copy(from, to), and DoorWorkshopTest inlines the same two steps behind a watched(Entity) accessor. All three reach Entity's field_70180_af by reflection, push the source DataWatcher's func_75685_c output into the target via func_75687_a, and then call func_70071_h_ on the target so it picks up the synced values. ModFixture is already the shared fixture every test reaches for (player, mod loading), so a public static sync there is the obvious home. I'm not building a base test class, because these tests don't share a hierarchy.

The fixture needs imports for Field, DataWatcher and Entity. The three test classes lose their local helpers and whatever imports become unused. In DoorWorkshopTest, watched() goes away, but the generic field() helper is still used elsewhere, so it stays. The behaviour must stay identical, including the tick after copying, because assertions on the copy's state depend on it. The existing assertions cover this, so no new test is needed.